RestaurantSelectionFragment sits directly in the top-level home fragment package, alongside HomeBaseFragment and other shared home screens. It belongs with the delivery flow and should live in a delivery subpackage under home. That would keep the home package organised by feature, the way grocery already has its own subpackage. Every caller must keep compiling and behave the same.

This file imports RestaurantSelectionFragment from com.talmetec.talmetec.fragment.home. Next to it are HomeBaseFragment and the grocery classes under fragment.home.grocery.v1. The home package is already partly split by feature. Moving the restaurant selection screen into fragment.home.delivery follows that grocery pattern. Keeping the class name unchanged is better than renaming it, because then only the import paths change. Usages inside this file can stay as they are.

The move itself means changing the package declaration of the fragment class and moving its file. Every importer has to be updated, both Kotlin and Java. A Java caller that uses HomeActivity and CheckoutActivity needs the same import change. Things that could still hold the old fully qualified name need a look. That includes navigation XML, manifest entries, reflection-based fragment instantiation, and ProGuard keep rules. Missing one of these would break at runtime, not at compile time. It is probably enough to confirm that a clean build passes and that the restaurant selection screen still opens from home.